View lookups across the app use a mix of styles. Some files refer to resource IDs through an alias of the generated `R.id` class, while the rest use `R.id` directly. The goal is one consistent way of referring to view IDs, so the code is easier to read and search and new code follows a single pattern.

In this adapter, `CheckBoxViewHolder` finds its checkbox with `ViewIds.filter_item`. `ViewIds` is a local import alias for `com.bridabex.subops.R.id`. The file already imports `com.bridabex.subops.R`, so the alias adds nothing: it is just a second name for the same class. The same pattern shows up in many adapters, dialogs, fragments and activities. Searching for uses of an ID means looking for two spellings, and the alias hides the fact that `R.id` is being referenced.

I'll drop the alias import and write `R.id.filter_item` directly, matching how `R` is already used elsewhere. This keeps the code consistent. Both names point to the same generated class, so the resolved ID and runtime behaviour stay the same.

The other files that use the alias need the same edit. Every file that drops the import must already import `R`, or it won't compile. After that, a full build is the real check. A focused test could confirm that `CheckBoxViewHolder` still finds a non-null `CheckBox`.